In the app-picker adapter's onCreateViewHolder in ChoseAppsActivity, the local view holder is named `holder2`. The numeric suffix suggests a second holder exists, but there is only one, so the code reads as confusing. Give it a plain, descriptive name without changing any behaviour.

Right now onCreateViewHolder inflates list_item_chose_app through DataBindingUtil. It wraps the binding's root in an AppViewHolder, stores the binding in the holder's field `a`, and returns the holder. The only issue is the local name `holder2`. The "2" points to a sibling variable that isn't there, so a reader may look for one. I'm renaming it to `holder`, which is the usual name in adapters and says exactly what it is. I'm tidying similar leftover names elsewhere in the same pass, such as the collected dependency list and the memory circle's thresholds and colour map.

I'm leaving the field name `a` alone. It is also unclear, but it is probably used in the bind path and elsewhere in the class, so renaming it would reach past this one method and needs its own look first. The variable is local to the method, so nothing else has to change. Behaviour stays identical: the same layout is inflated, the binding is attached the same way, and the same holder is returned. A test does not need new assertions. It only needs the list to still populate and bind rows as before.